WatchlistUpdater and neighbouring classes in app.catalogue call unclear helpers such as s3.j_2.e, and they spell out the fully qualified kotlin.Unit.INSTANCE. This makes the null checks hard to read. The code should use the standard Kotlin runtime helpers by their real names instead, with unchanged behaviour.

WatchlistUpdater has two branches. Kind 0 writes the catalogue to channelsState and then the selection to secondState. The default branch checks that the PlayerController argument "r" is not null through s3.j_2.e, then writes the ScreenEvent and then a PlayerRequest. Both branches return kotlin.Unit.INSTANCE. The name s3.j_2.e tells a reader nothing. It is used as a parameter null check, so I intend to switch it to Intrinsics.checkNotNullParameter with the same label "r", and to import kotlin.Unit so the returns read Unit.INSTANCE.

This only renames and imports. The write order must stay as it is: catalogue before selection, and event before player request. I'm applying the same switch in the sibling classes too, ButtonContent, ChannelDetailScreen and UpdateBannerContent. In those, s3.j_2.a becomes Intrinsics.areEqual and s3.j_2.d becomes checkNotNullExpressionValue. Before doing that, I should confirm that those helpers really match Intrinsics semantics. A test should check that a null "r" still throws, and that the order of the state writes is kept.